In the monthly business-analysis fragment, the win-rate and fail-rate messages are posted to the handler with bare literals 1 and 2. The handler's cases are keyed to the named win and fail constants. This only works while the values happen to match, so the two sides should share the same names. It should match the quarter and all-time fragments.

Today, when a result group has wfflag 1 the code posts a handler message with what set to 1, and for wfflag 2 it uses 2. A comment notes these equal winAnd and failAnd, which the handler switches on. That coupling is implicit. If someone renumbers the constants, the messages silently stop being handled and the win/fail labels never update. The fix is to set what from winAnd and failAnd directly, so sender and receiver refer to one definition, and the comment becomes unnecessary.

The sibling fragments get the same treatment: the quarter fragment uses winAnd/failAnd on both the send and switch sides, and the all-time fragment uses WINAND/FAILAND. I'd keep each fragment's own constant names rather than unify them now. Behaviour should not change as long as the constants hold 1 and 2. A test should check that a wfflag 1 group updates tv_win and a wfflag 2 group updates tv_shu.